Restore the return-location page of the booking flow so it builds and works again. After the camera stops or a place is picked, it should look up the city and update the current city name and the booking's return city. The call sites still assume an older shape of the fragment and activity.

Today CameraIdleAddressLookup resolves an address to an English city name with GenUtil.getCityNameInEnglish. It then calls LocationAndTimeAC.setCurrentCityName, and it assigns the matched city straight to fragment.city while moveCamera is false. The fragment and activity are being rewritten. The current city name is probably becoming a plain property on LocationAndTimeAC that callers assign, and choosing a city is probably becoming a setCity method on the fragment, presumably so that assigning a city also refreshes the dependent state. Writing the field directly would skip that work, so I route the choice through setCity.

CameraIdleAddressTask has the same current-city-name call site and CityPlaceSelection has the same city assignment, and I update them the same way so the rules stay in step. The moveCamera false/true bracketing stays as it is. returnCityID is still set only when a city other than the booking's current city matches. A test should check that an empty city name leaves both the current name and the return city untouched. It should also check that a match updates the current city name, the fragment's city and returnCityID, and that moveCamera ends up true afterwards.